The doctor certification update screen does not build against the current presenter and libraries, and its exit flow calls the wrong backend actions. Leaving via the top-left icon or the other exit button should first ask the backend whether the career experience, photo or other details were changed. Confirming the back prompt should tell the backend to drop the cached career experience and then leave. The work photo, both the original and a newly cropped one, should still show as a circle. Without this, unsaved edits are not detected and stale cached career data can stay on the server.

Right now the activity imports ImageSelectCallback from a package that no longer holds it. Both exit paths, the left icon (pendingAction 1) and the second one (pendingAction 2), show a loader and call presenter.checkCareerUpdated, which the presenter no longer offers. onBackConfirmed calls presenter.deleteCareer and then onBackPressed. Both photo loads use Glide through unclear short names, M0 and e_2, which do not resolve to anything meaningful.

The presenter the activity probably uses now sets the meaning of its methods through its own comments and model calls. deleteCareer(managerId) reads account and token, calls model.getCareerWhetherUpdate, and reports back through onCareerExperienceUpdated. queryCareer(managerId) calls model.clearCareerCache. The names do not match what the methods do, but other screens probably depend on that contract too, so I won't rename them here and risk breaking those callers. That means both exit paths call deleteCareer to run the check, and the confirm handler calls queryCareer to clear the cache. As things stand, the confirm button would only run the check again and would never clear anything. For the photo, I use RequestBuilder.transform with the wasabeef CropCircleTransformation, which is what the other screens move to as well. The local croppedPath is still loaded right after upload, so the photo refreshes quickly. The raw RequestBuilder casts are awkward, but they don't affect behaviour, so I leave them.

One edge case: onBackConfirmed still calls onBackPressed straight away without waiting for the clear call to finish, so the clear runs fire-and-forget, which is no change from today. The onCareerExperienceUpdated handler still needs a check that it uses pendingAction correctly to decide between prompting and leaving. A test should confirm that each exit path, with the right managerId, reaches the whether-updated request. It should confirm that pressing confirm reaches the cache-clear request. It should also confirm that both photo loads apply the circle transformation.